The names in the form classes are misleading. In `dispatchEvent`, the local holding the symbol made from `registeredComponentName` is called `registeredObject`. It is a symbol, not an object, and it is compared against the actual `componentObject`. In Screen1 there is also the static `pEndProcedureThunkFallback`, which is installed as a global value when not in the REPL, but its name suggests a procedure. I want names that say what each thing is, applied the same way across Screen1, Screen2 and AboutScreen, so the dispatch logic reads correctly. Behaviour must stay exactly the same.

In `dispatchEvent`, the name string is turned into a `SimpleSymbol` with `misc.string$To$Symbol`. That symbol is used twice: to check `isBoundInFormEnvironment`, and to look up the bound value, which is compared by identity with `componentObject`. Calling the symbol `registeredObject` makes the comparison `lookupInFormEnvironment(registeredObject) == componentObject` look as if it compares two objects. It really compares the value bound under a symbol with the object. `componentSymbol` says what it is. Screen2 and AboutScreen have the same method with the same local, so I rename it in all three to keep them consistent.

The second name is the static `ModuleMethod` built with index 22 in the frame setup. When `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, `Lit5` is registered through `runtime.addGlobalVarToCurrentFormEnvironment` with `pEndProcedureThunk`. Otherwise `this.addToGlobalVars(Lit5, pEndProcedureThunkFallback)` runs. Beside the existing `nullValueThunk` and `globalValueThunk`, calling the entry added to global vars `pEndValueThunk` fits the pattern better than "fallback", which only says when it is used. I keep it as a separate field rather than merging it with `pEndProcedureThunk`, because they are distinct methods with indices 20 and 22. Merging them would change which body runs.

There are three places to update in Screen1: the field declaration, the construction in the frame setup, and the non-REPL branch. I still need to search the project for any other use of `pEndProcedureThunkFallback`, such as the apply dispatch keyed on index 22 or reflection, so nothing is left pointing at the old name. The index stays 22 so the method body it selects is unchanged.

No logic changes. The identity check, the early return of false without unregistering, and the REPL branching all stay as they are. A regression test should confirm two things. In non-REPL mode `Lit5` still resolves to the index-22 method. Events from an object that is not the one bound under the name are still ignored and return false.